The three list adapters in BuySubscriptionFragment (city, duration, vehicle type) are private, so code outside the fragment cannot reach them. The selection callbacks and other collaborators need to read or update these adapters directly, so they must be reachable from outside the fragment.

Today firstAdapter, secondAdapter and thirdAdapter are private lazy properties. Each is built on first use and given a selection callback (CitySelectedLambda, SubscriptionParamsLambda, VehicleTypeSelectedLambda) that holds a reference to the fragment. Those callback classes take the fragment as an argument, so they are probably separate classes, not inner ones. If they need to refresh or query a sibling adapter, for example reloading durations after a city is picked, the private modifier blocks them.

The simplest fix is to drop private and leave the visibility at Kotlin's public default. I keep the lazy creation and the callback wiring the same. I am not adding accessor methods or moving the logic into the fragment. Because the adapters are lazy, anything outside that touches one before the view is ready will create it early, so callers should use them only after the lists are set up. The callback classes that now use these properties need a look. A test should check that picking a city or vehicle type updates the matching adapter through the fragment.